The generated binding classes for our screens, including the API log list binding, extend a custom base class from the `unnamed` package. They also call its initializer, when they should be built on the standard AndroidX data binding library. This keeps the bindings tied to a nonstandard runtime. The bindings should sit on the AndroidX data binding base and default-component setup, with no change in how callers inflate or bind.

Right now ApiLogListActivityBinding extends BindingBase from the unnamed package. Its public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points each call BindingInitializer.ensureInitialized() first, then delegate to the overloads that take a component and pass null. The class keeps the mTitle and mClickListener fields and its view references either way. The problem is only the base and the initialization hook, which tie these bindings to a separate runtime and not to androidx.databinding. I plan to switch the superclass to ViewDataBinding. Each ensureInitialized call becomes DataBindingUtil.getDefaultComponent(), which serves the same role of touching the data binding setup before inflation. The imports change to match.

The same swap has to go through the sibling bindings: AppVersionBinding, AppLanguageDialogBinding, ItemMySubscriptionBinding, ItemMySubscriptionsBinding and probably others. Where a class calls BindingBase.inflateInternal or BindingBase.bind directly in its deprecated overloads, those calls become ViewDataBinding calls. Any comment that names BindingBase should follow. I still need to check this file's own deprecated overloads for such direct calls. The public method signatures stay as they are, so callers need no edits. A test should inflate activity_api_log_list through each public entry point and check that a non-null binding comes back with its views set. It should also check that bind on an already inflated view returns the same binding type.